In the address editor's province/city/region loading loop, the per-city region list is named `regionItemBeans1`. That name is almost the same as the outer `regionItemBeans`, which makes it easy to misread or mix the two up. Give it a clear name without changing any behaviour.

The loop goes through each city bean. For each one it builds `regionName` and a list of `RegionsListBean.DataBean` whose `getParentId()` equals the city's id. It then appends these to `regionNameArray` and to the outer `regionItemBeans`. The inner list is called `regionItemBeans1`, one character away from the collection it is added to. A reader can easily take an add to one for an add to the other. The same kind of numbered name turns up elsewhere in this clean-up, such as `avatarsView1` and `itemBeans1`/`itemBeans2`. I am renaming those in the same pass so the naming stays consistent.

I'll call the inner list `regionBeans`, which matches the existing `cityBean`/`regionBean` naming. It is a local in the loop body, so only its declaration, its `add` call and its use in `regionItemBeans.add(...)` change. Nothing outside the loop refers to it. Behaviour stays identical: the same filter and the same append order. The existing comment about each province adding exactly one entry to all four lists should still hold. There is no new logic to test. At most I'd confirm the picker still shows the same regions for each city.